A maxspeed tag given in miles per hour, such as "30 mph", is read as 30 km/h, so roads tagged in mph get speeds that are far too low. The resolver should convert mph values to km/h. Plain numeric values should keep their current meaning.

Today DefaultTagResolver's tag handling accepts any maxspeed value that starts with digits. It strips everything from the first non-digit onward and parses what is left as km/h. The unit suffix is dropped, so "30 mph" becomes 30. The existing test even expects 30 for "30 mph", which enshrines the bug. Non-numeric values like "none" fail the digit check and leave the table default in place, and that should stay so.

The smallest fix stays inside the existing regex branch. If the value ends with "mph", I multiply the parsed number by 1.609344 and round to an int. Otherwise the factor is 1. Rounding rather than truncating gives 48 for 30 mph. I only check the suffix with endsWith; other units would still be read as km/h, which is probably worth a later look. The class comment needs a note about the mph conversion. In the test, plain "30" should still resolve to 30, and "30 mph" should now resolve to 48.